When the thread waiting in shutdownAndWaitForTermination is interrupted, the pool treats it as an ordinary backup failure. It logs an error, swallows the interrupt and keeps blocking on the remaining workers. Instead, an interrupt should stop the waiting promptly and leave the thread's interrupt status intact, so callers can shut down cleanly.

Right now shutdownAndWaitForTermination calls executorService.shutdown() and then calls result.get() on each future in results, in submission order. Any exception lands in a single catch of Exception. That catch logs FAILED_TO_PERFORM_BACKUP through LogUtil.jobLog and moves on to the next future. An InterruptedException from get() is caught the same way, so the interrupt flag is cleared, it shows up as a misleading backup failure, and the loop keeps blocking on the later futures. A thread someone is trying to stop therefore cannot stop.

I'll add a dedicated catch for InterruptedException ahead of the generic one. It re-sets the flag with Thread.currentThread().interrupt(), logs a warning and breaks out of the loop. Execution failures still take the old path: they are logged and the remaining futures are still awaited. I'm choosing not to call shutdownNow on interrupt. Workers already queued stay allowed to finish, because shutdown() has already been called, and only the caller stops waiting. I'll update the method comment to say so. A test should interrupt the waiting thread while a worker blocks. It should assert that the method returns without waiting on the rest, that the interrupt flag is still set, and that no backup-failure error is logged for the interrupt.